The ticket dialogs no longer build against the shared `SizedDialog` base, and `MessageDialog` is one of them. The base now has a single set of names for the current data, the data-update call, the bind hook and the view-creation signature, and `ProportionProvider` comes from `dialogcontract`. Each dialog had drifted onto its own variant of these names. `MessageDialog` should compile against the base as it is now. Its title, description and spanned-description setters should keep updating only a dialog that already has data, and binding should keep filling the title and description views as before.

Today `MessageDialog` imports `ProportionProvider` from `dialogapi` and declares `isFullScreen` with `override`. Its three setters read `this.dialogData` and call `updateData(dialogData = …)`. `bindData` begins with `setLoading(false)`, and `onCreateView` promises a non-null `View`. None of these match the base any more. The base exposes the current data as `currentData`, and `updateData` names its parameter `data`. `isFullScreen` is no longer a base member, so the `override` has to go while the property itself stays. `onCreateView` returns `View?`, because that method only returns whatever `super.onCreateView` gives back, so it cannot honestly promise non-null. The other dialogs show the same drift under other names (`bindContent`, `bindViewData`, `onDataBound`, `layoutRes`, `getLayoutId`), so the fix is to follow the base, not to add adapters.

The only real judgement call is `setLoading(false)`, which the base probably no longer offers. The sibling dialogs all use `isCancelable = false` in that place, and I'll match them. That is not the same behaviour, though. It stops back-press and outside-tap dismissal instead of clearing a loading state. That choice needs a look against what message dialogs are expected to do, and should not be assumed harmless.

The setters keep their `?.let` guard, so calling them before any data exists is still a no-op. The comment in `setDescription` still says "dialogData", so I'll update it to `currentData`. Tests should check that setting the title or description with no data changes nothing, and that with data present only that field changes in the copy. They should check that a spanned description still wins over a plain one, and that null view references are skipped. They should also record whether the dialog can now be cancelled by back-press. Subclasses and callers of `MessageDialog` probably need a review too, for any use of the old names.